The step comments in the peer sync scheduling loop are numbered "1." through "4.", and similar numbered step comments appear in the vault state and sync executor code. Those numbers go stale as soon as a step is added, removed or reordered. The comments should keep their descriptive labels without the numbers, so they stay accurate as the code changes.

In PeerSyncScheduler, the loop over peers has four numbered step comments: "1. Filter eligibility", "2. Debounce check", "3. Active Job check" and "4. Register and schedule". The labels describe the blocks well. The numbers only repeat the source order, and they become wrong as soon as a step is inserted, for example another skip condition between the debounce and active-job checks. I'm dropping just the numeric prefixes and keeping the wording. I'm not merging or rewording these comments, and I'm not touching the longer explanatory comments about the 0L first attempt, the `force` flag, or the timestamp written before launch. Those carry real reasoning.

There's no behavior change here. The eligibility check, the debounce, the `isActive` job check and the write to `lastAttemptTimeMap` all stay exactly as they are, so there's no new test to write. The existing scheduler tests should still pass unchanged. I'm making the same edit in the vault state's sync-plan and passphrase-change comments and in the executor's handshake steps, so the style stays consistent.